In HomeJobsTest, the flight-details step declares its variable with the fully qualified android.app.Activity, while the rest of the test code uses imported short names. This is a small readability inconsistency. The test should read like the others, with its behaviour unchanged.

The home test clicks the flight_details view of the third item in the next-flights list. It then takes the resulting screen from follow(home) and holds it in a local typed as android.app.Activity, spelled out in full. The file has no import for Activity. The sibling check-in test already imports android.app.Activity, and while I am tidying these tests together the long form here stands out as noise. The fix is to import Activity at the top, next to the other android imports, and declare the local with the short name.

I check that nothing else in this file would clash with a simple name Activity. The file imports ChangeBookingWebActivity, which is a different name, so I expect no clash, but the compiler will confirm it. Behaviour stays the same: the same object is awaited with the same text check. No new test is needed, because a clean compile and the existing await on "MI311\n09:35\nKuala Lumpur\n" show nothing moved.